The swath width entry dialog hard-codes its allowed range, 1.0 to 100.0 metres. Those bounds can drift from the limits the ECU-side data clamping applies. The keypad should accept exactly the range the rest of the app enforces, taken from one shared definition.

Right now SettingsSwathWidthDialog builds its KeyboardNumbers intent with numberMaxValue(100.0) and numberMinValue(1.0). It allows two decimals and no negatives. The literals duplicate the range the ECU data path uses. If anyone changes the ECU limits, this dialog keeps offering the old range, and a value the keypad accepts could then be clamped or rejected later. I will take the bounds from EcuDataRangeLimiter's SWATH_WIDTH_METRES_MIN and SWATH_WIDTH_METRES_MAX and add the import. That keeps one source of truth, and I don't need a dialog-local constant.

The same literal-bounds pattern appears in the depth calibration, target depth, overlap and tractor screens, so I am updating those alongside. The limiter constants must match the current 1.0 and 100.0 so users see no change in behaviour. A test should pin that the dialog's intent carries exactly the limiter's min and max.